The catalogue repository no longer builds against the current data models. It still fills movies, episodes, continue-watching entries and feed posts using field names the models have since renamed, and it drops information the models can now carry, such as when a title was published. Screens also need two things the repository does not offer yet: recommended movies for a chosen category ("all djs" or a single DJ such as "dj afro") and the current watchlist as a plain property. Continue-watching entries should show the right episode number for series. The app should compile and show the same catalogue as before.

Right now every place in the repository that builds a `MovieItem` passes `totalEpisodes`; all but the fallback hero also pass `rating`, `runtime` and `isDJCurated`, and two spots pass `hasSubtitles = true`. The models now call these `voteAverage`, `duration`, `isDJ`, `totalParts` and `subtitles`, a list. Episodes are built with `runtime` and `seriesId`. Continue-watching items are built with `posterPath`, `progress` and `remainingText`. The feed posts use `poster`, `thumb` and `reqs`. None of these names match the classes any more, so the repository does not compile. The data is fine. Only the names drifted.

The main fix is renaming the named arguments and keeping every value the same. The ratings formulas, the "N Episodes" and "N Parts" strings, the prices and `totalParts` from `finalEpCount` all stay as they are. The one change in meaning is subtitles: the boolean becomes `listOf("English")`, which I think matches what the old flag implied. `seriesId = vidId` goes away because the episode model no longer accepts it. Any screen that used it to link an episode back to its series needs a look. The fallback hero uses positional arguments for its first five fields and named ones after that, so only `totalEpisodes` there needs renaming. That is only true if the order of the leading constructor parameters has not changed, and I should check that.

`MovieItem` now has a nullable `publishedAtSeconds`. The Firestore mapping that already reads `year` should pass it through so that newer titles can be sorted or labelled. I expect a `publishedAtSeconds` value to be in scope in that block. If it isn't, I need to read it from the document there. The other construction sites can leave it at the default null.

For continue watching, the old code read a numeric `episode` field. The progress documents store an `episodeId`, so I look the number up by calling `getDJSeriesEpisodes(contentId)` and matching on `id`. If there is no id or no match, the number is null, which the model allows. `getContinueWatching` is already a suspend function, so the call fits. But it runs once per document, and I need to check whether episode fetching is cached. If it isn't, a long history could be slow.

Callers need recommendations by category. I would rather not spread DJ-matching logic across view models. So the repository gets a function that returns trending DJ movies when the category starts with "all", and otherwise resolves the category through `djToId` and returns `getMoviesByDJ`. It is wrapped in `runCatching` so the UI gets a `Result`. The `uid` parameter is accepted but not used yet. The check is case sensitive, so "All DJs" would go down the DJ branch. A category that `djToId` cannot resolve becomes an empty id, which probably gives an empty list and not an error. I also add a read-only `watchlistIds` property that delegates to `getWatchlistIds()`. It reads the per-user preferences on every access, so it always reflects the signed-in account and never holds a stale copy.

Tests should check that a mapped Firestore document puts rating, duration, DJ flag, part count, the English subtitles list and `publishedAtSeconds` into the right fields. They should check that "all djs" returns the trending list and "dj afro" returns only that DJ's titles. And they should check that a continue-watching document with a known `episodeId` gets the matching episode number, while an unknown one gets null.